The plan-download task carries code that does nothing. It builds a UTF-8 byte array of the request JSON and a URL-encoded copy of it, and neither is ever used. It compares the response code against a bare 200, and it passes a bare 0 as the toast duration. The IDE and lint flag these, and the leftovers make a reader think the body is sent URL-encoded when it is actually gzip-compressed. The aim is to tidy this up with no change to what goes over the wire or what the user sees.

In HttpDownloadPlan's background work I build the JSON string from the student number and uid, then compute `mydata` with `getBytes("UTF-8")` and `encode` with `URLEncoder.encode`. Neither result is read. The request body goes through a ByteArrayOutputStream and a GZIPOutputStream, which the comment above that code describes as gzip-compressed. Because the unused `encode` local is the only use of URLEncoder, the import has to go as well once it is deleted. Their only effect is a bit of wasted CPU, plus the encoding calls can throw UnsupportedEncodingException, which the surrounding handling already has to cover anyway. Removing them does not change what is sent.

The other two edits are about readability. `HttpURLConnection.HTTP_OK` has the value 200, so the success branch behaves the same. `Toast.LENGTH_SHORT` is the named constant for duration 0, so the failure toast shows for the same length. I could instead fold the URL-encoded string into the body, but that would change the payload the server expects, and cleanup is not the place for that.

The same leftovers show up in HttpUpdateRunData, where I also remove a redundant cast on `serachrunData().get(0)`. They also appear in JavaScriptinterface, which has discarded `getResponseCode()` and `getBytes` calls and a throwaway `URLEncoder.encode`. I am cleaning those up in the same pass so the HTTP helpers stay consistent. A test should confirm that the compressed request bytes for a given student number and uid are the same before and after, and that both the success path and the failure-toast path still behave as they did.